In the parent-coach lesson task list, tapping "view details" on a lesson whose exam is already handed in opens the question-answering screen for that exam, not the exam's detail page. Users expect to see that exam's details, and from there its result.

Today the click listener in ParentLessonTaskListFragment, under the "查看详情" comment, calls ExamPeqsActivity.start with the exam ID from worklist.getExamStatus(). For a finished exam that is the wrong destination. The detail page, ExamDetailActivity, is what the rest of the exam flow treats as the entry point. I'll route this tap to ExamDetailActivity.start, passing the exam ID and empty strings for the other two arguments, since this list has no values for them. I still need to check that ExamDetailActivity copes with those empty values. The ExamPeqsActivity import goes away because nothing else in this fragment uses it.

The integration test in AssetsTest should pin this down. It buys the plan, asks a question and submits homework in the lesson, then takes and submits the plan's exam from the home tab, making ExamTest.answerAll reachable from there. Finally, tapping the exam in the task list should open the exam's detail page rather than the answering screen.